Removing an icon does not reliably clear references to it. GFA and GFA_WITH_ROADS run configurations whose new-site icon is the removed one, and sites in GFA run results that use it, keep pointing at an icon that no longer exists. This happens when removal is called on its own rather than inside the batch save. It also happens whenever the referenced icon is a separately loaded copy of the same record. Every such reference should fall back to the project's default DC icon, with change notifications, no matter how removal is reached.

Right now, when `remove` reassigns icon references, it reads GFA and GFA_WITH_ROADS run configurations from the two in-memory maps, `gfaRunConfigurations` and `gfaWithRoadsRunConfigurations`. Those maps are keyed by project id and filled by `reloadRunConfigurations`. The batch method fills them, runs the nested add, update and remove calls, and then calls `clearRunConfigurations`. If `remove` is reached any other way, or the map has no entry for the project, `get(projectId)` returns null. The loop then quietly does nothing, and the experiment settings keep the deleted icon.

The second fault is the matching itself. The run configurations, and the sites in `runManager.getResults(ExperimentType.GFA)`, are compared to the icon being removed with `==`. That only matches when both sides hold the very same Java object. An icon loaded through the icon manager and an icon hanging off experiment data loaded elsewhere can be different instances of the same record, so the reference check misses real matches. Comparing by id is what "this config uses this icon" actually means.

My fix for the first problem is to stop depending on the cache inside `remove`. It should ask `experimentManager.getRunConfigurationsByProjectId` directly for each experiment type, passing the project id. That call takes a boolean argument; I'm passing `true`, but I still need to confirm it includes every configuration that could hold the icon. Another option would be to make `remove` call `reloadRunConfigurations` itself, but that would reload and then clear the shared cache in the middle of a batch and break the reuse that the add and update paths count on. Querying fresh is simpler and correct in every case. It costs one lookup per type per removal, and removals are rare. I'll also reword the comment before `clearRunConfigurations` so it no longer says removal shares the cached load, because after this it won't.

For the comparison I'll check that the referenced icon is non-null and then compare ids with `Objects.equals`. That covers configurations that have no new-site icon and sites with no icon, which would otherwise throw. I need to confirm `java.util.Objects` is already imported, and add it if not. A removed icon should always have an id, but `Objects.equals` also copes with a null id without throwing. The loop over GFA run results already reads fresh data from `runManager`, so it only needs the identity fix. The change-model and notification behaviour after each reassignment stays as it is.

The caches are still used by add and update. A plain `HashMap` is unsafe if two requests fill or clear it at the same time, so I'll wrap both maps in `Collections.synchronizedMap`, which needs the `Collections` import. Any iteration over those maps would still need external locking, so I should check how they're read elsewhere in the class.

Tests should call `remove` directly without any prior reload. They should assert that a GFA and a GFA_WITH_ROADS configuration whose new-site icon is a distinct object with the removed icon's id end up with the default DC icon and produce a change model. A configuration with a null new-site icon, or a different icon, must stay untouched. A GFA run site holding an equal-id copy must also be reset. A batch save that includes removals should still reassign everything.